The chat screen class no longer builds. It probably takes on the loader-callback contract, but it does not implement the callback methods that contract requires. The app needs to compile again without the chat screen doing anything new for now.

Right now `ChattingActivity` extends `BaseFragment` and implements `View.OnClickListener`, and its `onClick` body is empty. The file already imports `LoaderManager`. So the class declaration probably also names `LoaderManager.LoaderCallbacks<Object>`. Nothing in the class supplies `onCreateLoader`, `onLoadFinished` or `onLoaderReset`, which is why the compiler rejects it. I am keeping the interface rather than removing it, because other code may hand this fragment to the loader manager as its callbacks. That needs a look before I decide otherwise. I will add the three methods as no-op stubs typed on `Loader<Object>`, with `onCreateLoader` returning null, and add the androidx `Loader` import.

The risky edge is that null. If anything calls `initLoader` with this fragment, the loader manager will probably fail at run time instead of loading nothing. So I need to confirm that no caller starts a loader yet. A check should pin down that the project compiles, that the chat fragment opens without crashing, and that a click still does nothing.